DeliveryManagerActivity (the "deliver/index" screen) looks up its layout and app-bar title through a ResourceIds holder rather than the assistant module's own R class. It should resolve both from com.talritix.assistant.R, like the other activities, so the IDs come from the project's own resources.

Right now onCreate inflates ResourceIds.Layout.activity_delivery_manager and passes ResourceIds.StringIds.delivery_manager_title to initAppBar, imported from AppResources.ResourceIds. That holder is probably not backed by the module's generated resources. The same pattern runs through NoticeSettingsActivity, ImagePreActivity and CarArriveActivity, which are moving to com.talritix.assistant.R as well. I could keep a shim class that forwards to R, but that just keeps an extra indirection alive. Importing R directly and using R.layout and R.string is the standard form and matches the neighbouring screens.

The @OnClick(5234) handler uses a bare integer rather than a resource reference, which is unclear. I am not touching it here, but it still needs a look so that it matches the batch button's real ID. A check should confirm that the screen opens via the router with activity_delivery_manager inflated and that the app bar shows delivery_manager_title with the back arrow enabled.